On the bill inquiry screen, a user who types a full mobile number without picking a saved number or choosing an operator and then taps Inquire hits a crash, because no operator is set. The operator should instead be taken from the number's prefix so the bill is found.

Today the Inquire click handler in BillInquiryFragment passes operator!! to mPresenter.onHelperResult. It assumes the operator was already set by a saved-number selection or by a pick in rgTransport. When a number is typed whole with neither of those, operator is null and the !! throws. The number itself carries the answer, since its prefix names the operator. So I keep any operator that is already set, because an explicit pick or a ported switch must still win. I fall back to Operator.getOperator(etNumber.text) only when operator is null. If detection also gives null, for example an unknown prefix, I show the same error code the earlier check uses and return rather than crash. The detected operator is stored in operator, so it stays set afterwards; I should probably check that a later edit doesn't reuse a stale value.

In BillsTest I add a step before the saved-number case. It puts "09121234567" into the first CustomEditText of the tab, taps Inquire, and waits until "Mobile bill, Azar" appears. That pins down that the bill is found through the prefix-detected operator with no pick at all.